On the Q&A topic detail screen, the link that goes into the share window when the screen was opened with a share URL is the same one the in-app WebView loads, so it carries the signed-in user's access token to whoever receives the share. The page is also fetched over plain http. And once the user follows a link to some other website inside the WebView, that site can still reach the app's JavaScript bridge. Shared links should carry the topic and uid but never the token, pages should load over https, and only the app's own pages should get the bridge.

Today mUrl is an http base, and mappZhuantiUrl is built from it with topicId, token and uid; that is what the WebView loads. The share window is set up in two branches. When mShareUrl is non-empty it passes mappZhuantiUrl, token included, into ParamsUtils.shareContent. When mShareUrl is empty it first builds mappZhuantiUrl1 (topicId only) and shares that. The log call already leaves the token out, so the intent to keep the token private is there, but the first share branch does not follow it. In shouldOverrideUrlLoading every URL is simply handed to view.loadUrl, so whatever the WebView already has attached as "OCModel" stays attached whatever site it navigates to.

For the share link I'll build mappZhuantiUrl1 once, right next to mappZhuantiUrl, rather than only inside the else branch. The share-URL branch then uses mappZhuantiUrl1 plus "&uid=" + muid, which keeps the uid it had before and drops only the token, and the else branch goes on sharing mappZhuantiUrl1 unchanged. Making a second full-URL builder would just duplicate the string. The base moves to https.

For the bridge, I'll add a small isAppPage(url) that compares the host of the URL with the host of mUrl using Uri.parse, ignoring case. In shouldOverrideUrlLoading, a matching host gets a fresh JavaScriptObj under "OCModel" and anything else gets removeJavascriptInterface("OCModel"), before loadUrl runs, so the change applies to the page being loaded. A null url, or an mUrl without a host, counts as not ours. The match is on the exact host, so a subdomain of the app's host does not get the bridge. Navigations that don't pass through shouldOverrideUrlLoading, such as the first loadUrl, keep whatever was set up with the WebView, probably the interface added during setup. That still needs a look.

PopularActivity, GoldenlistenerInfoActivity and ApplyInfoActivity have the same token-in-share pattern, so they get the same share-link treatment, and GoldenlistenerInfoActivity and ApplyInfoActivity also move their http base to https. PopularActivity also gets the same host check. A test should pin down that the shared URL in both branches has no token parameter and that the share-URL branch still includes the uid. It should also pin down that isAppPage returns true for the app's host in any letter case, and false for other hosts, null URLs and URLs without a host.